The bottom-sheet dialog that handles several modes (FAQ intro, the confirmation message, and the hour/minute time picker) relies on a set of helpers with unclear short names for string comparison, splitting text, resolving colours, iterating number ranges and filling the number pickers. That makes the dialog hard to read and risky to change. Click binding and listener classes are also named inconsistently across the modes. The dialog should express these steps through well-known library calls and one consistent click-binding helper. Its visible behaviour must stay exactly as it is today.

Today the dialog branches on `kind`. The FAQ branch walks a JSON array and compares each entry's key through `ek3.o`. It turns the intro text from HTML into plain text and cuts it into paragraphs with `rj6.m0(intro, new String[]{"\n\n"}, 0, 6)`. The confirmation branch colours its message through `yb1.a(getContext(), R.color.colorPrimary)`. The time branch fills the minute and hour pickers by walking a `ri3(0, 59, 1)` or `ri3(0, 23, 1)` through a `qx0` iterator and polling its field `d`, and then calls `p(...)` on each `NumberPickerView`. Click handling is spread between `ClickUtils.bindClick` and `ClickUtils.bindClickAction`. The constructor also takes its preview callback as an `lu2`. None of these names say what they do, and that is the whole problem.

Each of these has a plain equivalent, so I want to swap one for one rather than write new helpers. Key equality goes through `MathUtils.areEqual`, which is probably a null-tolerant equals. Paragraph splitting goes to `StringsKt.split$default` with the same delimiter array, ignoreCase false, limit 0 and the same mask 6, so the defaults resolve the same way. The colour goes to `ContextCompat.getColor`. The ranges become `IntRange(0, 59)` and `IntRange(0, 23)` driven by `IntIterator.hasNext()`. The picker call becomes `setDisplayedValuesAndPickedIndex`, and the callback type becomes `Function2`. I am deliberately not rewriting the loops in a more idiomatic style. The goal is readability with identical behaviour, and a straight substitution keeps that easy to verify.

For clicks, every button in this file moves to `CoroutineUtils.bindClick` with the same 600L debounce, which removes the split between the two binding entry points. The picker value listeners are handled by `TimePickerListener`, and the time dialog's buttons by `DialogButtonListener`, keeping the same kind indices 0 and 1. `DialogButtonListener` implements `Function1` and is gaining its Kotlin imports elsewhere, so the types line up with what `bindClick` accepts.

The edge cases are mostly about bounds. `IntRange` is inclusive, so the minute list still holds 60 entries and the hour list 24. The leading "0" padding for values under 10 still applies. The picked index still comes from `calendar.get(12)` for minutes and `calendar.get(11)` for hours. The `false` passed to the pickers stays. For the split, limit 0 must not drop trailing empty pieces in a way that differs from before. I expect it matches, but it is worth checking against an intro that ends in a blank line.

One thing has to move in step with this file. `TimePickerListener` writes the picked minute and hour into `holder.viewHolder` rather than `holder.calendar`. In this class `viewHolder` is a shared field that holds a `WeakReference` to the activity in the confirmation mode. So I need to confirm that in the time-picker mode the `Calendar` really lives in `viewHolder` before `setOnValueChangedListener` can fire. Otherwise the cast there fails. Every caller of the constructor that passes an `lu2` also needs to pass a `Function2`. Any remaining users of `ClickUtils` still need a look.

A test should pin down the time branch. It should check that the minute and hour pickers get "00" through "59" and "00" through "23", with the index taken from the calendar. Changing each picker should update the matching calendar field, 12 for minutes and 11 for hours. For the FAQ branch, it should check that an intro with two paragraphs separated by a blank line becomes two entries, and that a key missing from the JSON leaves the intro null. For the confirmation branch, a smoke test should check that the message text is still coloured with the primary colour.